The SMS-code fragments share failure hooks whose names mislead readers. The hook that runs when the pay request fails is called "succeeded", and the status-10002 handler is named as a one-off check when it actually polls. Subclasses also differ: bind-card names its poller differently and uses older error types. I want clear, consistent names across all subclasses, with the same behaviour and analytics, so overrides are easier to read and maintain.

In this pay-by-SMS-code fragment, status 10002 is not final, so the code calls checkPaymentState with the same token, flow, card and phone values, and that call polls. Two overrides exist. onVerifyFailed logs the "error_send_sms_code_error_while_pay_by_sms_code" event. onVerifySucceeded also takes a NetError and logs "error_pay_by_sms_code_error" as a payError, so a failure handler carries a success name. The bind-card fragment calls its poller checkPayResult, takes RequestException, and gets RequestResult.RequestError2 in onPaymentRequestFailed. So the same hooks look unrelated from one subclass to the next.

I'll rename the hooks in BaseSmsCodeFragment to handleRequestFailure, handlePayRequestFailure and startPaymentStatePolling, and update every override. I won't add new names next to the old ones as aliases: two live hooks could let one subclass override the old name and another the new one, which risks missed or doubled analytics. Because each override carries @Override, any subclass I miss fails to compile. The bind-card fragment also moves to NetError, using getCode and getMessage, and to RequestFailure.RequestError with its detail field. Event ids and label strings must stay exactly as they are. Tests should pin down three things: each override fires on the right failure with the same event, the 10002 path starts polling with unchanged arguments, and an unknown status still only shows a toast.